The seller record screen no longer compiles, because its calls to shared UI pieces still use parameter and property names that those pieces have since renamed. The screen's back, message and date-filter behaviour should keep working, and the build should succeed again.

SellerRecordScreen passes onBackClick and onMessageClick into its content composable under the names onBackClick and onMessageClick. When showDatePicker is set, it opens RecordDateFilterBottomSheet with selectedDate, onDateSelected and defaultDateUnit, and it checks for an all-dates range with isAllDates(). The shared pieces have been renamed across the codebase. The sheet now takes startDate, onConfirm and dateUnit. DateRange exposes isAll as a property rather than a function. The payroll screens still used the old names too, such as isAllDates(), and are moving to the new ones. So this screen's named arguments no longer match anything.

I'll rename the arguments at both call sites and keep the values the same. The content call takes onBack and onUserIdClicked, and the sheet still gets an empty start date for "all", MONTH as its unit, and selectDateRange on confirm. I'll avoid positional arguments so the mapping stays explicit. A compile is the main check. A UI test should confirm that the back and message callbacks still fire. It should also confirm that the sheet opens with no preset start when the range is all dates.